On the home screen, the user info and the notice list can only be reloaded as part of a full data reset, which also re-fetches banners and the app lists. The home tab now shows a top banner, a one-line notice strip and a paged feed, and it needs to refresh just the user info or just the notices when that is all that changed. The home view model should also build against the app's current API dependency and the current form of the response failure check. Banner, list and cache behaviour should stay as it is.

Today `onDataReset` calls `getDefaultAppList`, then starts three coroutines. The first awaits `getBanners` and only then calls `getHomeAppList`. If the banner response is a failure code, it shows cached banners from `getCacheBanners`. If it succeeds, it shows the response list, or an empty list. Any other response leaves `bannerList` alone. The other two coroutines load the user info and the first 20 notices, with no paging. Both are written inline inside anonymous `launch` blocks, so nothing else can run just one of them.

That is the real gap. The home tab now has a notice strip and a banner, and its fragment probably wants to reload the user info or the notices without repeating the whole reset and its banner and app-list requests. I'll move each block into its own public suspend function, `getUserInfo` and `getNoticeMsgList`. `onDataReset` will still launch them as two separate coroutines, so they keep running side by side as they do now.

I'm making them suspend functions, not functions that launch their own coroutine, so the caller picks the scope. A caller can also await one before doing something else, for example after a login. This also means no loader wraps a launch inside another launch. While I'm here I'll rename `repository` to `homeRepository`, because the class now holds three repository-like dependencies and a bare `repository` is unclear next to `userInfoRepository`.

The constructor's third dependency changes from `apps.AppsRepository` to `app.di.ApiContext`, and it is still passed to `AppsViewModel`. The response failure check is now read as the `isFailureCode` property instead of being called as a function. Both come from elsewhere in the project, so the Hilt binding for `ApiContext`, the `AppsViewModel` constructor, and any other caller of the old `isFailureCode()` still need a look.

Behaviour to keep as it is: if the user info call fails, or succeeds with null data, `userInfo` keeps its old value. Notices turn a null list into an empty one. The new functions set LiveData values directly, so callers must stay on the main thread; that probably holds for the existing `launch` helper, but an outside caller could break it. In the paged list load, a refresh requests from "0", but `pageCursor` only changes once a response succeeds. On failure, cached goods from "home_list_cache" are shown only when `taskList` is null or empty.

Tests should check that `onDataReset` still fills banners, user info and notices. Calling `getNoticeMsgList` on its own should request cursor "0" with size 20 and leave the other LiveData untouched. A failed user info call should leave `userInfo` unchanged. A failed banner call should fall back to the cache. A banner response that is neither a failure nor a success should leave `bannerList` unchanged.